The recent-documents query for the LiveData is declared as a Callable returning a plain Object, so callers get untyped results and must cast. It should declare that it yields a list of document metadata, for compile-time checks and to match the other query callables.

RecentDocumentsQuery implements Callable<Object>, and its call() runs DBUtil.query against dao.database with the stored RoomSQLiteQuery, then returns SecondaryDaoImpl.readDocuments(cursor). The runtime value is probably already a list of DocumentMeta, but the signature discards that, so whoever consumes the LiveData has to cast. The bookmarks callable is getting the same tightening to List<Bookmark> at the same time, so this one should match.

I am narrowing the generic parameter to List<DocumentMeta> and the return type of call() to match, and importing java.util.List. The query logic and the cursor handling stay as they are. I still need to check two things: that readDocuments declares a return type assignable to List<DocumentMeta> rather than a raw list or Object, and that the callers which build the LiveData compile without their old casts. A test should run the callable against a populated document table and confirm it returns a typed list of DocumentMeta rows.